A dialog widget's generated code breaks when its title contains a double quote, backslash, or line break. The title is pasted straight into a Java string literal, so such characters produce source that will not compile or shows the wrong text. Titles should reach the generated code exactly as the designer typed them.

OWDialogWidget emits Java source in two places that carry the dialog title. One is the webForm.showMessageDialog call, where the title comes first and the message is read from the model variable built by OWGBCodeGenUtil.getModelVariableName. The other is the JOptionPane call, where this and myname.getMessage() come first and the title follows. In both, getTitle() is concatenated between literal quote characters with no escaping. A title containing a quote ends the literal early, a backslash starts an unintended escape, and a newline makes the literal span lines. Any of these gives broken or altered generated code. The message parts are unaffected because they are expressions evaluated at run time, not literals.

The fix is to pass the title through toJavaLiteralText at both sites. It probably escapes backslash, quote and control characters, but that still needs a look. Both sites have to change together, because fixing only one would leave the other path broken. A test should generate code for titles containing a quote, a backslash and a newline, then check that the output compiles and that the string carries the original title.